The region 8 pay job test covers the VN web pages, the card page, and the platform coin payment. It does not cover the MoMo path. Nothing checks that picking MoMo and typing an amount sends that amount to the server as a card pay. Nothing checks that the server's order result is then shown to the player. A regression there would go unnoticed, so the test needs to cover that flow.

Today RegionEightPayJobTest clicks "立即充值" and checks that the opened page is the sdk_card_pay URL ending in vendor=vietnamVTT. After that it moves straight on to the platform coin payment. I want to add a step between those two. It clicks panel.momoButton, sets "50000" in panel.amountEdit, and presses panel.coinPayButton. This step is not a page open, so the openedPage() helper won't capture it. Instead I wait on the stub server with awaitRequest for "/pay/upay/sdk_card_pay" and a 5000 ms timeout. I then assert on the vendor and amount params. Joining them into one string, "momo 50000", gives one readable failure message that shows both values at once. I'm assuming StubServer.Request exposes a params map, which I still need to confirm.

The result is shown in a dialog, so I poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. I also require its message to contain "status":"pending". That string is probably what the PayRoutes stub returns for this route, and I need to check that. Both checks go inside the poll because the dialog can appear before its message is set. The step has to run before the platform coin part so that a leftover dialog doesn't get confused with a later one. The new imports are shadowOf, ShadowAlertDialog and StubServer. No production code changes with this.